The object fetched from the "srv_bg_audio" service goes by different field names across the keyboard and question views (commonView in some, audioManager in another). The name should be consistent and say that it is the background-audio service, so readers stop mistaking it for a view.

In the keyboard grid the constructor looks up "srv_bg_audio" and stores it in a field called commonView. sendKey then calls showToast on it with "music/button_click.mp3" to play the click. The type is CommonView and the method is showToast, so reading sendKey suggests it shows a toast when it actually plays a sound. The voice evaluation keyboard uses the same field name. The voice question view calls the same thing audioManager, which could be confused with Android's AudioManager. I'm renaming the field to audioService in all three places so the name matches what the service is for.

I am leaving the CommonView type and the method names alone, because they probably have other callers that would need a separate look. This is purely a rename: the lookup keys, the click path, and the listener-null behaviour in sendKey stay as they are. No new test is needed beyond confirming that the build compiles and that key presses still play the click.